Stall screen labels are drawn centred on their text parts, so "sales" and the sell-item dialog's captions sit off to the right of the values beside them. These labels should start at their part's left edge, matching the values, so the stall screen lines up properly.

IslandStallScene draws several captions with Painter.drawPartTextCentered: stall_sell_item, stall_price, stall_select_item, stall_select_price and "CLOSE" in the island_stall_sub2 dialog. Centring pushes a short label into the middle of a wide part, while the value next to it starts at the part's left edge, so they no longer line up. The fix is to use Painter.drawPartText for these captions so they are anchored at the left. Button captions such as stall_change_price and stall_change_item stay centred on their dialog_button_center parts, because centring is correct there. The sales label on money_str0 in the main stall file probably needs the same change, and I still need to check how it is drawn.

The test serves a stall to the player's target. It builds the sales label as a leading space plus stall_sales, which is how it appears on screen. It then takes money_str0's left x from NativeUImanager.partRect and asserts that the frame log has a "text" entry starting at that x and ending with the label. Matching on the left coordinate catches any return to centring.